The Robolectric test classes for the map, off-line and on-line flows each keep private copies of the same small helpers. One helper taps a row in the selection list, one reads a TextView's text, and one runs the data download from the home menu. The copies differ slightly in name and behaviour. In the off-line tests the row-tap version never populates the list first. These helpers should live once in the shared test base so that every suite behaves the same way and new tests can reuse them.

MappeTest has three such private helpers. scaricaDati clicks action_agg_dati on Main, opens AcAggiornamentoDati, presses agg_dati_button_continua and waits. riga finds list_selezione, calls populateItems, performs the item click and waits. testo returns a view's text. OffLineTest has the same helpers under the names aggiorna, vista and tocca, but its tocca skips populateItems. OnLineTest has its own tocca and testo, and they match MappeTest's riga and testo. All three classes extend ProvaApp, so the base class is the natural home. I prefer moving them there over a separate utility class, because they already depend on ProvaApp's apri and attendi.

I'll add protected static tocca, testo and scaricaDati to ProvaApp, which needs ListView and TextView imports. tocca takes the populating version, since that one is already used in two places and is the more robust choice. It does change OffLineTest slightly, because its list will now be populated before the click. That should be harmless, but the off-line navigation test from regions down to the detail screen needs to pass to confirm it. In MappeTest, riga becomes tocca, and its private scaricaDati and testo go away. OffLineTest swaps aggiorna for scaricaDati and vista for testo. OnLineTest simply drops its copies.

One thing to watch is that OffLineTest still has a private testo(int) that reads a string resource. That is an overload of the new testo(Activity, int), not a clash. Calls with one argument resolve to the private method and calls with two resolve to the inherited one. No new test is needed. The existing suites are the check: the Veneto/Verona map test, the off-line download and the failure path with ServerDati stopped, and the region-province-list-detail walk-through should all pass unchanged.